Many view lookups across the app wrap findViewById in explicit casts such as (TextView) or (EditText), including in AlertDialog.builder(). These casts are redundant boilerplate that lint flags. They should go so the code reads cleanly and stays consistent everywhere, with no change in behavior.

In AlertDialog.builder() I inflate view_alert_dialog and fetch tv_title, tv_msg, et_content, btn_neg and btn_pos, each through an explicit cast on view.findViewById. The buttons are cast to TextView, which matches their field types. Since findViewById is generic and infers its return type from the assignment target, every cast here adds nothing. The same pattern runs through ChatActivity, BindPhoneActivity, WebActivity and other screens, so I am cleaning all of them together rather than leaving a mix.

Dropping the casts keeps the runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one case to check is a lookup whose result is not assigned to a typed target, because there inference has no type to work from. In this builder every lookup is assigned to a field, so nothing needs a local variable. No new test is needed. A build plus a quick opening of the dialog should confirm the title, message, input and both buttons still bind.